The SMS message builder names no longer match what they send. The builder for the user's college call request is named as if it were about a course. The advisor's course-interest builder says "in city", which is misleading. Rename both so the names say what each message is for.

In SmsSender, buildCourseInterestMessage takes a name and a college. It is what the college call request sends to the user through CollegeSmsSender, and buildInterestMessage wraps it by passing "course in college" as the college. buildAdvisorInterestInCityMessage takes a course and a college and goes to the admin when a user taps Let's Talk on a course. Nothing about it involves a city. So the first becomes buildCollegeInterestMessage and the second becomes buildAdvisorCourseInterestMessage. That lines up with buildAdvisorInterestMessage, the plain college version. The bodies and message text stay the same, so behaviour does not change.

Every caller has to move with the rename: CollegeSmsSender, CourseSmsSender, the internal call in buildInterestMessage, and the tests. Those are CollegeCoursesTest, CourseBrowsingTest and AboutCollegeTest, which build their expected texts from these helpers. I should search for any other references so nothing is left on the old names. The existing assertions already check the exact user and admin texts, and they should keep passing unchanged.